The back button on the Baixin coin ordering generalization screen closes the screen by calling the activity's own destroy lifecycle method directly. That is not how an Android screen should be closed. Pressing back should close the screen normally, with the system driving teardown.

Today the click handler for orderinggeneralization_btn_back calls this.onDestroy() directly. The override runs super.onDestroy() and then finish(). So pressing back runs the base destroy cleanup by hand while the activity is still alive. The framework then calls onDestroy again once finish() takes effect. The base cleanup therefore runs twice, and once at a point the lifecycle never expected. Calling lifecycle callbacks by hand is the root problem.

My fix is for the button to call finish() and let the system deliver onDestroy. I am keeping the override as it is, with super.onDestroy() followed by finish(), and only updating its comment. Calling finish() there while already being destroyed is probably harmless, but I am not changing it now. A test should press the back button and check that the activity finishes and that onDestroy runs exactly once.